Several live-room and host-music intents have names that do not match what they do. LoadUserState loads room detail, CheckPayment agrees to the policy, and LoadMore resumes a song. Rename them so each intent says what it triggers, which makes call sites readable and stops people dispatching the wrong one.

In LiveViewModel's intent dispatch, LiveEvents.LoadUserState calls loadRoomDetail(), CheckPayment calls onPolicyAgreed(), and LoadPendingUsers launches showNextMessage(). CompereViewModel has the same problem. LoadMore calls resumeSong(), ReloadFeed calls clearQueue(), and RetryLoad calls pauseSong(). HostMusicFragment's pause button sends RetryLoad, which is confusing to read. The behaviour is fine; only the names mislead. I'll rename the objects after the handler each one reaches: LoadRoomDetail, AgreePolicy, ShowNextMessage, ResumeSong, ClearQueue, PauseSong. The other option is to rename the handlers to fit the event names, but those names describe things the code never does, so the events are what should change.

Because both types are sealed and every dispatch is an exhaustive when, the compiler will flag any site I miss. I still need to update the sealed declarations, both view models, the fragment's click listeners, and probably other places that send these events. WebDialogClosed already maps to onPolicyAgreed and stays as it is. Tests should check that each renamed intent still reaches the same handler, for example that PauseSong pauses and ResumeSong resumes.